The server's logging class builds nearly every string through explicit StringBuffer chains: log file paths, error messages, the "Length=" line of hex dumps, the hex byte formatting, the zero-padded date and time parts, and the three localized timestamp layouts. The chains are long and noisy, and they hide simple concatenations, which makes the timestamp formats especially hard to read or check. Rewrite this string building in plain, readable Java. Every log line, path and message must come out byte-for-byte as it does now. Neighbouring server classes are getting the same cleanup in place of their concat chains.

The logger uses StringBuffer to assemble strings almost everywhere. The log path comes from the directory plus the given file name, with "/" inserted unless the directory already ends in "\" or "/". WriteLog swaps a trailing "\n" for "\r\n" before RAF.writeBytes. The hex dump pads single hex digits with "0" and follows each byte with a space. After every fourth byte, when i<15, it adds "| ". Short final lines are filled with "   " plus "  " at those same positions. GetTimeStamp builds one of three layouts depending on whether szLanguage is "E", "F" or something else. Each of the Get* helpers turns a Calendar field into a string and zero-pads it to two digits when its length is 1.

Nothing here is broken in behaviour. The problem is readability. Expressions like new StringBuffer(szTemp).append(" ").toString() bury a one-character append under ceremony, and the timestamp chains look like a single fluent expression where a missing append would be easy to overlook. The compiler already turns + into builder calls, so the explicit buffers buy no speed. They also use the synchronized StringBuffer for purely local work.

My plan is to use + and += for every concatenation and String.valueOf for the int-to-string conversions in the Get* helpers. I am keeping szLogBuffer in the hex dump as a builder, because that is a real accumulation across a loop, where repeated += would copy the string over and over. I am also not switching the timestamp to SimpleDateFormat, even though fixed layouts such as MM-DD-YYYY hh:mm:ss suggest it. The 12-hour handling here is custom, and a formatter would bring in locale and pattern questions that could change the output. That is out of scope for a pure cleanup.

I have to check a few edge cases so the output does not drift. For " Length=" + nLength the string operand comes first, so nLength is appended as a number, which matches the old buffer append. GetHour's noon fix-up stays as it is. In GetTimeStamp each Get* call already returns a String, so + joins strings only and no numeric addition can sneak in. I am keeping the per-line comments on the timestamp parts, now next to the + continuations. In the error paths, "Error logging to file: '" + m_szLogFile + "'" prints "null" for a null field, exactly as the buffer append did.

The same cleanup applies to the neighbouring server classes, which use concat chains. Server's INI-not-found message needs parentheses around the conditional expression so it is not parsed as part of the concatenation. LogPrintln currently wraps szMsg in String.valueOf, which maps null to "null". Plain szMsg + "\n" gives the same result, so dropping the wrapper is harmless. In ServerFrame the port label and the about text become + expressions. There the "$+LF+$" marker can merge with "JAVA VM: " into one literal without changing the text.

For tests I would pin down the exact output rather than the code. I would feed GetTimeStamp a fixed Calendar for each language branch and compare against literal strings, including single-digit months, days, hours, minutes and seconds, and noon and midnight in the "E" layout. I would build the log path from directories with and without a trailing separator. I would also hex-dump a buffer whose length is not a multiple of 16 and check the separators, the padding and the "Length=" header exactly as they appear today.